Looking up a dimension relation or relation graph fails with an error when no relation exists for the requested key. The loader legitimately finds nothing in that case, and callers should simply get no result back (null) instead of an exception. Both the first lookup and the retry after invalidation should behave this way, for relations and for graphs alike.

Today `DimRelationCache` reads through Guava-style loading caches, `relCache` and `graphCache`, via `get(cacheKey)`. The only failure it handles is `ExecutionException`, which it logs and rethrows as `KDBizException`. When the loader finds no relation it probably returns null. A loading cache does not store null; it throws `CacheLoader.InvalidCacheLoadException`. That exception is unchecked, so it is not caught and escapes to the caller as a runtime failure. A missing relation is a normal outcome, so this is wrong. The same happens at the second `get` after `invalidate(cacheKey)`.

I'll catch `InvalidCacheLoadException` at all four `get` call sites and return null from the method. I considered wrapping results in `Optional` or using a sentinel value inside the cache. Either would change the loader and its callers far more than needed. One thing still needs a look: whether every caller of these methods already tolerates a null return. Tests should check that a key with no relation returns null on both the first lookup and the retry path, for relations and graphs. They should also check that a real loader failure still surfaces as `KDBizException`.